Login error handling and logout confirmation build their MaterialDialog alerts through builder calls with short, unclear names such as i1, z, C, W0, Q0, L0, P0, t and d1. Nobody can tell from a call site what is being set, so reviewing or changing any login-related alert is guesswork. The same pattern appears in other screens too: invitations, sign-up exit, lock screen, password reset and email certification. These dialogs should use the dialog library's readable builder methods, while every alert keeps exactly the same title, message, buttons, cancelability and click behaviour.

Every alert in this login class follows one shape. A MaterialDialog.Builder is created on the activity, then given a title, a message, a button label and sometimes a click callback, and then it is shown. Today each step hides behind a short name. i1 takes a string resource for the title, and j1 takes the result code string. z takes a resource for the content, and C takes the server's RSLT_MSG. W0 sets the positive label and Q0 attaches a SingleButtonCallback. The 4007 and 4008 branches instead use L0 and P0 for a single neutral button and t(false), and every chain ends in d1. From the way these calls are used, I can tell what each one means. Someone reading the code cold cannot, and that is the whole problem.

I will map each call to the builder's named method. i1 and j1 become title, using the resource overload or the CharSequence overload as before. z and C become content. W0 becomes positiveText and Q0 becomes onPositive. L0 becomes neutralText and P0 becomes onNeutral. t becomes cancelable, and d1 becomes show. One option would be to gather these near-identical dialogs behind a shared helper, and another file already gets its builder from DlgAlert.getDialogCreate. But that would change structure and risk small differences between branches, such as which ones have a callback, which use the neutral button, and which cannot be cancelled. A strict one-to-one rename keeps each branch easy to check against its old form.

The overloads need care. getRSLT_CD and getRSLT_MSG return strings, so they must go to the CharSequence forms of title and content. The R.string constants must go to the int forms. If a call resolves to the wrong overload, a resource id could be shown as a number. In the 4007 and 4008 branches, cancelable(false) is chained on the return value of content, so content has to return the builder just as C did. Those two branches must keep neutralText and onNeutral rather than switch to positive, because that button is the only way out. It calls finishAffinity, or opens LINK_URL in a browser. The branches with no callback at all, such as the empty USER_ID case, the non-logged-in fallbacks and msgTrError, stay callback-free and only gain readable names.

The same cryptic calls appear in InvitationCardFragment, SelectSignTypeActivity, LockScreenActivity, ResetPasswordActivity and EmailCertFragment. I will convert them the same way, including the negative-button call, which becomes negativeText. In the Kotlin lock screen, one colour call, R0, sits in the middle of the chain. Whether it also needs renaming still needs a look, so I will not guess at it now. There are probably other call sites across the project as well. A project-wide search for builder chains ending in d1 should find them.

Behaviour must not change. The logout dialog still calls logout on confirm. Code 1002 still opens ResetPasswordActivity, and passes the account id when it is a valid email. The removed-user branch for a first login still goes to Walkthroughs and finishes. The expired-session branch still logs out. The LoginByAll early return inside the reset path is also kept as it is.

A test should drive msgTrRecv with each result code and check the dialog that appears. It should verify the title and content text, the positive or neutral label, and that 4007 and 4008 cannot be cancelled. It should also check the side effect of pressing the button: logout, finishAffinity, the browser intent, or starting the next activity. Finally, it should confirm that showLogoutDialog and msgTrError each show exactly one dialog with the expected strings.